Ads served by our ad server get placed in a section and reported, but nothing checks that the ad actually shows its picture. On wifi, a placed ad should load the image it names from the ad server and display it, visible through the ad's foreground overlay rather than hidden behind it or left blank. Readers should see the ad's picture, not an empty tile with only a tappable hot spot. The existing end-to-end ad test should also prove this, so that a regression in ad image loading or layering is caught.

Today the ad test in FLAdManagerTest points the ad server base URL at the test server, opens the science section, checks that exactly one ad page appears, and waits for one "ads/impression" request and one "ads/track" request. Then it finds the AdItemView on that page, taps the lower part of it and checks that an activity is started for the ad's link. Nothing in that path checks the picture. An ad whose image never loads, or whose foreground draws over it opaquely, would still pass, because placement, reporting and the tap on the hot spot do not depend on the bitmap.

Image loading is probably gated on network conditions: on a metered or unknown connection the app may skip pictures. So the test first puts the device on wifi. I set a connected TYPE_WIFI NetworkInfo on the shadow of NetworkManager.instance.connectivityManager and send a CONNECTIVITY_ACTION broadcast, so anything listening for network changes sees the switch. Setting the shadow alone might not be enough if the manager caches its state. Then I take the first child of the ad's FLImageView as an ImageView and wait through Accounts.waitFor until its drawable is a BitmapDrawable, meaning a real bitmap has arrived and this is not a placeholder. How FLImageView builds its child, and the order of foreground and picture inside AdItemView, still need a check on the production side. That is where the fix belongs if the picture is hidden or never requested.

Checking only that the drawable exists would not show that the picture is visible through the foreground. So the test draws the whole ad into an ARGB_8888 bitmap and samples one pixel at half the width and a third of the height, which is the upper part of the picture, away from the lower hot spot. It expects 0xFFD9643A. That value has to match the fixture image the test server returns for this ad, so I need to make sure that fixture has a solid region of that colour at the sampled spot. Real drawing only happens with @GraphicsMode(NATIVE). Under the legacy mode, Canvas drawing does not produce real pixels.

The tap assertion stays and now runs after the picture has loaded, which also shows that loading the image does not break the hot spot. I keep the sample point and the tap point apart, so the two checks do not step on each other. A short doc comment naming the scenario makes the test's purpose clear.